In createFull, the local variable holding the configured DisplayOptionsBuilder is named fadeDuration2. That reads like a second fade-duration value and sits right next to the fadeDuration parameter. Rename it so it says what it holds, without changing what the method returns.

Right now createFull builds a DisplayOptionsBuilder by chaining setPlaceholderResId, setFadeEnabled, setScaleType, setFailureResId, setResizeDimensions, setFadeDuration and setBackgroundColor. It stores the result in a local called fadeDuration2, then calls AppMethodBeat.o(117201) and returns that local. The name is misleading. It suggests an int duration, and with the fadeDuration parameter on the same line a reader could think something is being shadowed or confused. I'm renaming it to builder. I keep the local rather than returning the chain directly, because the AppMethodBeat.o call has to run between building the value and returning it.

This is a local rename only. The call order, the arguments and the AppMethodBeat markers all stay the same. I've noticed that setFadeEnabled receives needCircle, which looks odd. It is a separate question and I'm leaving it alone here. Nothing outside the method changes. Existing tests of createFull should still pass, and any test that checks the returned builder's settings applies as before.